Several Robolectric test classes built on ServerTestBase cannot simply call the base's goOffline() to simulate no network, because it leaves the mobile network reporting connected. Each class carries its own copy of the ConnectivityManager setup to disconnect it. Tests should be able to say "go offline" once and have the app see no connection, without copied shadow setup drifting between files.

In offlineTheGamesAndTheMenuSayTheyNeedTheNetwork, the test gets the ConnectivityManager from the application. It then sets TYPE_MOBILE to a ShadowNetworkInfo in the DISCONNECTED state before calling toggleMenu2 and expecting the "Avatar can be changed only when you are online." toast. DashBoardTest and AvatarTest do the same through private takeNetworkAway helpers. Their comment gives the reason: the base's goOffline leaves getAllNetworkInfo reporting the mobile network connected. The need is for the base to own the whole meaning of "offline", so this test can just call goOffline() and the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports can go.

That depends on ServerTestBase.goOffline also marking the mobile network disconnected, and I still need to check that it does. The alternative, a shared takeNetworkAway beside goOffline, would keep two half-steps that callers must remember to pair. Ordering matters. Here the call comes after the activity is open and before toggleMenu2. In DashBoardTest it comes before the activity is built, so the grey wifi colour must still come out right. What the tests should pin down is unchanged: with goOffline() alone, the toast appears and nextScreen(game) stays null.